The online-status query on the server API uses different, misleading parameter names from one implementation to the next: deviceID/server, token/serverInfo. The caller passes a master key and a connect key. Each implementation and the interface should name the two arguments consistently for what they are, so callers and maintainers stop confusing them.

In this helper, getDeviceServerOnlineStatus takes (deviceID, server). It ignores the first argument and passes the second to JAConnectorV2.queryOnlineStatus. The interface uses the same names, and the OneNet helper calls them token and serverInfo. DeviceWrapper actually passes mDevice.getProperty().getMasterKey() and mDevice.getConnectKey(). "server" hides the fact that the P2P query runs on the connect key. I rename the parameters to masterKey and connectKey here, in the interface, and in OneNetServerAPIHelper, and fix the javadoc to match.

This is a rename only. The connector still receives the second argument, and the master key stays unused here, so behaviour does not change. I am not reordering or dropping parameters, because every implementer and caller would have to change with it.

Alongside this, the interface's unMapping parameter becomes deviceId to match mapping, and DeviceWrapper's field loses its static-style sServerAPI name. A test should confirm that queryOnlineStatus still receives the connect key, and that the OneNet helper reports results keyed by the connect key.